When a process cannot be found, applying user changes to it still adds and removes those users first, and only afterwards shows the "Global Error" page. A user who sees an error will assume nothing happened, but the membership has already changed. An unknown process should stop the action before any user is added or removed, while the error page stays the same.

Right now ApplyProcessUsersAction reads processName and processType from the form. It calls the add and remove operations whenever alAddUsers or alRemoveUsers is non-empty, and only then calls ManagerProcess.getProcess. If that returns null, it throws an AdminException with the "error.message.process.property.parameter" message, which the catch turns into the Global Error view. So a missing process is reported only after the updates have already run. The sibling ApplyRoleUsersAction has the same ordering and gets the same fix, so the two stay consistent.

I'll move the lookup and the null check ahead of the add/remove calls and throw the same exception there, keeping the message key unchanged. I still re-fetch the process after the updates to refresh the page, assigning to the same variable, so the edit page shows the updated state. Removing that second lookup would show stale data. The re-fetch could in principle return null, which probably deserves a look but stays unchecked. A test should give a process that does not exist along with non-empty add and remove lists. It should check that neither operation is called and that the error view is reached.